The summary formatter no longer builds against the current model classes. Search result items now expose their score under a different field name. Model entries now carry a plain state number rather than a status object. Both the search-result summary and the model-entry state check should work again, with their output unchanged.

Kind 5 of SummaryFormatter reads item.scoreHolder and appends "(value)" after the data key only when that holder is non-null. Kind 10 reads entry.status as a ModelEntryStatus, swaps in ModelEntryStatus.DEFAULT when it is null, and then takes its state. But SearchResultItem's field is called score, and ModelEntry's status is now an int. So both cases refer to things that do not exist. The fix is to read item.score and to take entry.status directly as the state. I am not adding a wrapper or accessor, because the surrounding logic only needs the number.

The null-to-DEFAULT fallback goes away, since an int cannot be null. That makes decode's meaning of 0 (a state the enum does not know) the only "missing" case. The branch that checks code == 0 handles it. I should still confirm that the old DEFAULT state's number does not need special handling.

A test should pin down two things for kind 5: a null score gives "key,", and a present score gives "key(value),". For kind 10, entries whose state is 4 or 5 should pass and others should not.